Calling drawStart on a GraphDashBoard before Android has created its surface fails, because there is no draw thread yet. A program that sets the board up early should not fail. The call should simply do nothing until the surface exists.

Today drawStart calls gDrawThread.isAlive() with no check. gDrawThread is only assigned in the surface-created path, so an early call finds it null and throws. I can't start the thread at construction instead. It needs the surface, and a Thread can only be started once, which is why a new one is made for each surface. So a null check that makes drawStart a no-op is the right fix. I'll also reword the comment at the creation point to say so.

MultiGraphDashBoard has the same drawStart and needs the same guard. While I'm here, lbExit is written from the UI thread and read in the draw loop. It should be volatile so the loop sees the exit request. A test should build both board types and call drawStart before any surface exists, and it should pass without throwing.